Two login paths in the YSDK adapter go wrong. First, when a login notification arrives as a success but the stored login record has already failed, the game should hear a login failure and the loading dialog should close. Second, after the app restarts with a login record kept, a wake-up whose account switch fails should log out and log in again on the recorded platform, even though the login-type chooser was never opened in that session. Today that path can crash instead. Both cases need tests so they stay fixed.

In YSDKHandler's login handling, when the record's ret.ret is non-zero, the code logs the error and calls loginTypeDialog.dismiss() unconditionally. It then logs the user out and calls afterLoginFail. The same unconditional dismiss appears later, after a successful login, just before onUsersRegister. loginTypeDialog exists only once the chooser has been shown. After a restart that kept the login record, the user never sees the chooser, so a failed wake-up switch reaches dismiss() on null. I guard both dismiss calls with a null check rather than creating the dialog early: creating it just to dismiss it would be pointless work tied to the UI.

The failure branch has a second problem. It reaches afterLoginFail while againCallback may still be set, and probably because of that the failure is not passed on to the game. Clearing againCallback just before afterLoginFail makes that method report this failure. I still need to check what else reads againCallback, so that clearing it here does not affect the record-check flow that sets it.

For tests, the login test gets a listener whose OnLoginNotify calls YSDKApi.logout() before delegating to YSDKCallback. That makes a success notification carry a record that has already failed. With the loading dialog turned on through UsLocalSaveHelper, the test asserts that the game hears "loginFailed weixin 2 -1 " at index 3 and that the latest dialog is not showing. The second check covers the case where a failure leaves the loading spinner on screen.

The wake-up test has to imitate a real restart. YSDKHandler is a singleton, so starting a new game activity alone would reuse the old handler, and its loginTypeDialog would still be set. I clear the static instance field by reflection and then start a fresh game. I do not add a reset method to production code just for tests. The login record survives this reset, which is the state I want to test. Because the game is new, its heard list starts over, so the expected "login qq" moves to index 1. The test method now declares throws Exception because of the reflection calls.